The data-transfer job service and the ElneTro job service are injected through a project-local FetchHandler wrapper reached via fetchHandlerProvider, and through a useCases field. The services should instead get the Fetch download client directly, and take their use cases under a clearer field name. This keeps the injection in line with what the services actually use.

Right now the onCreate injection in InjectedJobService does two things. For ElneTroJobService it builds ElneTroServiceUseCases from the two factories of the FactoryPair and puts them in self.useCases. For FetchDataTransferJobService it takes cc.root.fetchHandlerProvider.get(), casts the result to download.FetchHandler and puts it in s.fetcher. The Kotlin services now import com.tonyodev.fetch2.Fetch under the alias FetchHandler. So the thing they want injected is the library's Fetch instance, not a separate wrapper. Polling whether the queue is flushed probably moves into an awaitFlush extension on Fetch. That extension reports true while any download is QUEUED or DOWNLOADING.

So I swap the import for com.tonyodev.fetch2.Fetch. I assign s.fetch from cc.root.holder.get() with a Fetch cast, and I rename the use-case field to serviceUseCases. Injection still runs before super.onCreate(), so the ordering does not change. InjectedService needs the same edits so the foreground and job variants stay identical. I still need to check three things. The holder provider on the root must really yield a Fetch, or the cast fails at runtime. The services' field names must match fetch and serviceUseCases. The old FetchHandler type may be left orphaned. A test should confirm that after onCreate, fetch is non-null and is the root's Fetch instance, and that serviceUseCases is populated.